Every view model and model in the app carries its own private copy of the same request plumbing: run on an IO thread, come back on the main thread, accept only code 200, and otherwise toast the server message or a fixed failure text, or stay quiet. The free page's view model has two such helpers of its own. These copies drift apart in small ways and make each screen harder to read and change. The free page should use the project's shared request handling. What the user sees must stay exactly as it is today.

This view model wraps its calls in two private helpers. `io` subscribes on `Schedulers.io()` and observes on the Android main thread. `call` takes a `BaseHttpBean` observable, a success consumer and a failure string. On code 200 it hands the data to the consumer. On any other code it toasts the server's `getMsg()`, and on a thrown error it toasts the given string, but only when that string isn't null. `getFreeData` skips `call` and subscribes directly. It sets the result to the data and starts the chest countdown on 200, and sets it to null on a refusal or an error. Every subscription goes into `mDisposable`.

The same logic is written again in the card collecting view model, the main view model and `MeModel`, each with its own shape. One takes a `quiet` flag, one takes a fail consumer, one takes a `nullOnFail` switch. `HttpClient` is the natural home for it. The other callers are moving to `HttpClient.request` and `HttpClient.load`, so this class should follow. Keeping a local helper that only forwards would just preserve the duplication.

For the simple calls the mapping is direct. `collectActive`, `userSign`, `doubledReward` and `startTimeTask` become `HttpClient.request(observable, onData, failText)`, with the same Chinese failure strings. `startTimeTask` passes null, as before, so a failed `chestTime` stays silent. I need to confirm that the three-argument `request` behaves like `call`: toast the server message on a non-200 answer, toast the given text on an error, and do both only when the text is non-null. It must also return the `Disposable`, so I can keep adding it to `mDisposable` and `onCleared` still cancels in-flight requests.

`getFreeData` needs the overload that takes a failure consumer as well as a toast argument. With null for the toast, it should call `msg -> mResult.setValue(null)` for both a refusal and a network error, and show nothing. I have to check that this overload really routes both paths to the failure consumer and that null suppresses the toast. If it does, a refusal still leaves the page null and never starts the countdown, just as now.

One edge case is a code 200 answer with null data. Today that sets null and still starts the timer. Afterwards it depends on whether `HttpClient` passes null data through to the success consumer, so that needs a look. Once nothing uses them, the now-unused imports go: `BaseHttpBean`, `ToastUtil`, `Observable`, the schedulers and `Consumer`. The other view models and `MeModel` change alongside, but this class only depends on `HttpClient` exposing the right overloads.

A test should pin down the free page's behaviour. A 200 from `getFreeData` posts the bean and triggers a `chestTime` call. A refusal or an error posts null with no toast and no countdown. For `userSign` and `doubledReward`, a refusal toasts the server message and an error toasts the given text. A failing `chestTime` shows nothing. Clearing the view model disposes pending requests.